On the new-message settings screen, toggling sound stores the vibration preference and toggling vibration stores the sound preference. After a restart, the saved settings load swapped. Each switch should persist its own setting so that the user's choices survive relaunch.

In the checked-change handler, the R.id.sound branch sets AppConfig.hasSound correctly but writes "hasVibrator" into the "config" preferences. The R.id.vibrator branch does the reverse and writes "hasSound". The in-memory flags are right for the current session. AppConfig.setConfig, though, reads "hasSound" and "hasVibrator" back from "config", with "1" meaning on and a missing key counting as on. So a restart swaps the two settings. The fix is simply to have each branch write its own key. Renaming the keys on the read side would also work, but it would leave misleading names, and the reader already uses the natural ones.

Users who already toggled a switch may have swapped values stored. Nothing here migrates them, so that case still needs a look. The vibrate(300) preview stays as it is. A test should toggle each switch and check that only its matching key changes and that setConfig restores the same flags.